Tapping the bank in the live wallpaper opens the cash screen with the house's image name instead of the bank's, so the wrong picture shows. Also, when the device rotates, the wallpaper's stored orientation state is never updated, so later logic works from a stale value.

In the bank-touch branch, I save preferences, vibrate, and start CuteCash with an "imageName" extra, but that extra is taken from houseTouched. The bank handler is probably a copy of the house handler and the variable was never renamed. Passing bankTouched fixes it. I need to check that bankTouched is set before this point on every path, so the extra is never null or left over from an earlier tap.

The configuration-change handler swaps between portraitBackground and landscapeBackground but leaves the landscape field alone. Whatever reads landscape therefore still sees the value from before the rotation. I set the field in each orientation branch, in the same try block as the background change. If the scene does not exist yet, setBackground throws and the exception is swallowed, but the field is already updated, which is fine. The value I assign to each branch has to match how landscape is read elsewhere, so I still need to look at those readers. A test should rotate the device and check both the background and the landscape field.